Ballistica calls in this crossbow knockback, and in many other places across the codebase, pass bare integers such as 1, 5, 7 and 13 as collision modes. Nobody can tell what each trace stops on. Every call should say by name what it stops on, and traces must behave exactly as they do today.

CrossbowType's onHit builds two traces. The first runs from attacker to defender with mode 1. The second runs from that trace's collisionPos toward its last path cell with mode 7, and throwChar pushes the defender along it. The numbers only make sense if you already know the Ballistica bit layout. Judging by the replacements chosen elsewhere, 1 probably means stop-at-target, 7 probably matches the projectile preset, 5 is target plus solid, and 13 adds ignore-soft-solid.

I'll swap each literal for the named constant or the OR of flags whose bits equal it. That leaves behaviour unchanged. It reads better than adding comments or wrapping the constructor in helpers. I still need to confirm that each name's value equals the literal it replaces. Every other caller (Pole, Collide, FlightBuff, firearm code, mobs, spell cards) needs the same sweep. A test should check that the collisionPos and path of each rewritten trace are the same as with the old integers.